The activities still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(ImageView)`, `(TextView)`, `(Button)` or `(ConstraintLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and the IDE flags each one as a warning. This covers the Cashmatic activity's `bindControls` and similar spots in other activities. The aim is to drop these casts so the lookups read cleanly and the warnings go away. Behaviour at runtime must stay exactly the same.

In `bindControls`, each field is assigned from a `findViewById` call that carries a hand-written cast: `ImageView` for the three images, `TextView` for the value and label views, `Button` for cancel and OK, and `ConstraintLayout` for the two layouts. `findViewById` is generic in the return type, so the compiler infers the target type from the field being assigned. The casts add nothing and only produce lint noise.

I am removing the casts in place rather than switching to view binding or a binding helper. The goal is a mechanical cleanup that changes no behaviour. A bigger refactor would touch layouts and build configuration for no gain here. Inference also keeps a check I care about: if a layout ID points to an incompatible view type, the generic call still fails at runtime with a ClassCastException at assignment, just as the explicit cast did. A missing ID still returns null as before. No field types change, so the rest of the class is unaffected.

The same cleanup applies in `ProductContainerDetailsActivity`. Its `bindControls`, the barcode `EditText` lookup, and the `CheckBox` lookup inside `onItemClick` can drop their casts, because each is assigned to a typed variable. In `VoucherActivity`, the `(String)` cast on `getStringExtra` is plainly redundant and can go. I am leaving the `(double)` cast on `getSerializableExtra` alone, because it does real unboxing work. No new tests are needed. It is enough that the project compiles and the existing screens still bind their views.